The file helper class has gaps in error handling and resource handling. The directory-delete routine crashes with a NullPointerException when a folder's contents can't be listed. The text-file reader and the bitmap-saving routine leave their reader or output stream open if reading or compressing fails. Callers should get a clean false result from the delete, and streams should always be closed.

Right now the directory-delete method calls dirFile.listFiles() and loops straight over the result. listFiles() returns null when the path isn't a directory or can't be read, so the for-each throws a NullPointerException instead of reporting failure. The method already returns a boolean flag, so returning false on a null listing fits its contract. The text reader opens a BufferedReader over a FileReader and never closes it at all, not even when it succeeds. The bitmap saver closes its FileOutputStream only if compress and flush finish normally. An exception from either of them leaks the handle.

I'll wrap both bodies in try/finally and close in the finally block. The return value and the joined-lines behaviour stay the same. Try-with-resources would be neater, but it needs Java 7 / Android API 19, and I'm not sure what this project targets, so try/finally is the safer choice. A test should check that deleting a non-directory or unreadable path returns false rather than throwing. It should also check that the reader still returns the lines joined with no separators.